Taking a photo from the profit center screen fails on newer Android versions. The camera intent passes the output location as a plain file:// Uri, which the system rejects when it is shared with another app. The camera should open and save the shot to the intended path.

ProfitCenterFragment builds a camera intent with a path made of a directory, the current time in milliseconds and ".jpg". It sets the orientation extra and then passes the output target through Uri.fromFile(File(path)). From Android N onward, handing a file:// Uri to another app through an intent probably throws FileUriExposedException, so the camera never launches. The fix is to give it a content Uri from a FileProvider instead.

The project already pulls in the PictureSelector library, and its PictureFileUtils.parUri(context, file) probably returns a FileProvider Uri on newer versions and falls back to a file Uri on older ones. I will use it with requireContext() instead of writing a new version check here. I still need to check that the library's provider authority is declared in the manifest and covers this directory. Any later code that reads the result should keep using path, not the Uri. A test should confirm that on API 24 and above the intent carries a content:// Uri and the camera opens.